Several spots in the ground-segment code still wrap `MathUtils.clamp` results in explicit `(float)` casts. Similar redundant casts appear elsewhere, such as the car view's casts of `getEntity()` to `CarEntity`. These casts add noise and trigger redundant-cast warnings. I want them removed so the code reads cleanly and builds without those warnings. Jitter, friction and sinking behaviour must stay exactly as it is now.

Right now `GroundSegment` clamps the jittered radius to [0.05, 1] and the jittered friction to [0.05, 1], then casts each result to float. It also clamps the contact body's absolute x velocity to [0, 80] in the bump logic and casts that too. The arguments going in are floats: the jitter comes from `MathUtils.random(-0.1F, 0.1F)`, the bounds are float literals, and `Math.abs` of a velocity component gives a float. So the float overload of `clamp` should be picked and already returns float. That makes the casts dead weight. For the friction line I still need to check that `theFriction` is a float and not a double. If it were a double, the cast is doing real narrowing and removing it would fail to compile. For the velocity clamp, the integer bounds 0 and 80 should widen to float and still resolve to the float overload.

Alongside this, the car view drops a `(float)` cast inside a clamp and drops two `CarEntity` casts on `getEntity()`, which the generic parameter already types. The other changed files probably hold the same kind of cleanup. A plain refactor like this needs no new test. A clean compile is the main check. Existing tests, if any, should still show radius and friction in [0.05, 1] and the bump multiplier unchanged.